The camera error callback in the face-reading screen is built on an interface and method whose names are unclear, so it is hard to tell what the callback is for. It should use a clearly named error-callback type with a descriptive method name. Camera error handling must behave exactly as it does today.

Right now the fragment creates its camera error handler as an anonymous `com.webank.mbank.wecamera.error.a_2` and overrides a method called `a(CameraException)`. The body switches on `e.code()`. Per the comment, codes 1, 11 and 21 map to -1 and code 3 maps to -2, and all of these end the attempt. Any other code is only printed. Nothing about the type name or the method name says what the object does, so readers have to trace it back to where it is registered with the camera. The interface is being given a readable name, `CameraErrorCallback` with `onError`, elsewhere in the project. This file only needs to import it, change the anonymous class type and rename the overridden method. The switch body stays untouched.

Other places that implement or call the old interface probably need the same rename, and I still need to check for them. The same goes for whatever passes `weCameraErrorCallback` to the camera builder, which has to accept the new type. A test should confirm that each listed code still produces the same mapped result and that an unlisted code is only printed.